The callback dispatcher that relays platform events (the SDK's user id to the Flutter plug-in, notification build results, cache cleanup, message-type filtering) is nearly unreadable. It casts its target to classes with unclear names such as G1.f_2, C4.g_2, j_2 and k_2, and reads fields like T, S, a and b. Nobody can tell what it forwards where, and tests have to poke those same opaque fields to set it up. I want the same behaviour written against clearly named plug-in, stream-sink, duration, logger, message-type and notification-error types, so the code and its tests can be read and changed safely.

Today the class is one dispatcher with many roles. As the user-id listener, its a(String) method casts target to G1.f_2 and reads ((C4.g_2) handler.T).S. If that value is non-null, it calls a(userId) on it; otherwise the id is dropped. From the test I know what these really are: the SDK's Flutter plug-in, its user-id stream handler, and the Dart side's event sink. Nothing in the current names says so. The interface it implements for this, ir.dorravo.c_2, is also unclear, even though it is the listener that MetrixAnalytics.setUserIdListener accepts.

The fix I want is naming, not new behaviour. I'll give the plug-in and its stream handler small classes with a userIdStreamHandler field and an EventChannel.EventSink sink field. The dispatcher then implements the named UserIdListener, and its callback becomes onUserIdReceived. It calls sink.success(userId) only when the sink is non-null. A null sink, meaning no Dart listener, must still drop the id silently. I could keep the opaque classes and add comments, but the test would still have to assign T and S. Typed fields let it build a real EventSink.

The other roles get the same treatment. The cache-expiry branch reads expireDate.b.toDays(expireDate.a). That becomes a Duration whose timeUnit and value say what they are, and the age check and its floor division stay as they are. The cleanup log goes through Logging.logger.debug instead of F4.g_2.f.c, with the same tag, message and three pairs. The predicate compares messageEvent.type with the target's type field instead of k_2's a. Its comment still speaks of b and a, so I'll probably fix that wording too.

The notification branch needs the most care. An empty error list still yields m_2.c(builder). A non-empty one currently becomes m_2.b(e0.c_2.c(list)), and I'll replace that with a NotificationBuildException carrying the list and the message "Building notification failed". I still need to check what e0.c_2.c produced before, so that callers matching on the error type or message don't change meaning. The two-argument constructor takes the error as a parameter but does not store it. Kind 11 reads errors from the apply input, so only its parameter type changes.

Several other places have to move with this. MessageQuery extends the message-type base class, so its superclass changes. MessageDatabase.select takes that type. CallbackFunction's message-handling error path builds its log text from the type field. The shared DispatchAction also refers to opaque presenter and logger names, and I'll clean those up in the same pass. I'll need to search the project for any other use of k_2, j_2, G1.f_2 or C4.g_2 before removing their imports.

The user-id test should set the plug-in's stream handler to one whose sink collects into a list. It should then register a CallbackDispatcher of kind 0 on the plug-in, and assert that the id reaches that sink via success while the previously set listener receives nothing. A further check with a null sink should show the id is dropped without error. For the filter, a test should pass an event whose type equals the query's type and reject one that differs. For notifications, a test should check that an empty error list gives the builder and a non-empty one gives the named exception holding the list.